The DSP effect screens do not agree on how they reach the current effect settings. The compressor screen goes through an `effect` field on EffectManager, while the pan and overdrive screens use `effects` and the exciter screen uses `data`. The "effect changed" notification (code 5 plus the effect type) is also sent as a command class from an unclear androidx.transition package over the generic EventBus. Every effect screen should read and write its settings through one shared accessor, and should post that notification through the app's own message bus. Listeners must still get the same code and effect type, with the same timing as today.

In this fragment the compressor settings are reached through `EffectManager.getInstance().effect.getCompressor()` in five places. These are the enable switch handler, `resetCompressor`, `initViews`, the progress-changed path and `onStopTrackingTouch`. After a slider is released, the fragment schedules an apply about 300 ms later. Straight away it also builds an `EffectCommand(5, 0)`, sets its `effectType` field to `EffectType.compressor` and posts it on `EventBus`. The sibling screens do the same thing through `effects` or `data`, and the overdrive and pan screens use an unclearly named `v_2` type for the notification. The settings object is one thing with three names, and the notification type lives in a package that has nothing to do with it.

I am settling on a single name, `config`, and moving every fragment over to it, this one included. This is a mechanical rename of each settings access, and the switch, reset, init and slider paths keep the same behaviour. For the notification I use `Message2.of(5, EffectType.compressor)` posted on `MessageBus`. I could instead keep the command class and only move its import, but then callers would still build an object and then change a public field on it. A factory that takes the code and the type in one call is harder to get half-set. The old constructor's second argument was 0, and `Message2.of` takes only the code and the type, so I still need to confirm that whatever the old 0 fed into comes out equivalent.

Other code has to follow. Whatever subscribed to the old command on `EventBus` must now listen on `MessageBus` for `Message2` and read the effect type from it. That still needs a look in the receiving code, because otherwise the notification just vanishes. This file keeps its `EventBus` import, since the volume events in the switch handler are still posted there. `EffectManager` itself must expose `config` in place of the three older names.

The timing must not change. The message is still posted at once, while its apply runs up to 300 ms later. A test should check that releasing a compressor slider posts exactly one message with code 5 and `EffectType.compressor`. It should check that the switch toggles `config.getCompressor().isEnabled()` and triggers an apply. It should also check that reset leaves threshold 0, ratio 0 and output 12 on the same object the screen later reads back.